The Javadoc comments on the promote download tests, and on the download tests in GameDownloadTest, start with labels like "J9:" and "J8:". These are unclear to anyone reading the tests. Each comment should just say what its test checks, so the descriptions stand on their own.

Right now the comments on promoteApkDownloadsAtLatencySpeedAndPageOpens and promoteDownloadGoesOnAfterBackground begin with "J9:". The tests in GameDownloadTest begin with "J8:". The prefix means nothing to a reader, because what it refers to is unclear and the tests do not explain it. Each comment already describes the behaviour on its own. So I will drop the prefix and capitalise the first word of the remaining sentence, for example "A promote download that a background sample stopped..." and "The APK is written at the throttled speed...". I will not rename anything, and the assertions stay the same.

I considered keeping the labels and defining them in a shared comment, but a tag that needs a key adds nothing to a sentence that already states the behaviour. The same cleanup applies to GameDownloadTest's comments, and other test files probably carry similar prefixes, so I will search the project for other "J<number>:" labels. Since only comments change, no new test is needed. The existing suite should simply still pass.